Command responses read from the Bluetooth link are sometimes garbled or make the result screen fail. When a frame is shorter than the receive buffer, the decoded text picks up leftover bytes from earlier reads or padding. That can confuse both the stored first-frame text and the command 6 repeater list parsing. A Warm reply with no space after the error code, such as "NAK:5", also breaks the result message. Responses should decode only the bytes actually received. A bare "NAK:5" should still produce the usual "Liste vide" result.

In the read loop, `lectureAt$c1` is filled by `BluetoothManager.getInstance().read(0, lectureAt$c1, 255)`. The returned count goes into `bytesRead`. Both `responseText` and the command 6 string `str` are then built with `new String(lectureAt$c1)`, which decodes the whole buffer and ignores the count. Any bytes past `bytesRead`, whether stale data from a longer earlier frame or zero padding, end up in the text. That can corrupt the `indexOf("at$c1")` check and the list parsing. The raw copy already stops at `bytesRead`, so decoding with `new String(lectureAt$c1, 0, bytesRead)` brings the text in line with it.

I also want `bytesRead` set to 0 in the catch block. Otherwise a failed read could leave an earlier value in place and pass the `bytesRead > 0` check with a buffer that was not refreshed. I'd rather do this than trim strings afterwards. Trimming would hide padding but still decode stale bytes, and it could strip meaningful whitespace. The info task reads into a buffer without using the returned count, and there I'll probably just trim the decoded result.

In the Warm result analysis, the error code is cut with `tempAnalyse2.substring(0, indexOf(" "))`. When the reply has no space, as with "NAK:5", `indexOf` returns -1 and `substring` throws. I'll keep the whole remainder when no space is found, so the code is "5" and the rest of the flow runs as before. The level comes from `tempAnalyse3` after the next ":". With no second colon, that index becomes 0 and the level text is the whole remainder. That will not throw, so the message still builds.

A test should check that `buildResultMessage("x", "NAK:5", false)` starts with "Résultat:Liste vide\n". The existing cases with RSSI must keep passing.